The equals() methods in MfaPushRespondRequest and many similar value classes compare fields through ObjectUtils2 helpers, some calling areEqual and some calling equal. Field comparison should go through one standard null-aware equality call everywhere, so these classes read and behave consistently.

Today MfaPushRespondRequest.equals checks that the other object is the same type, casts it, then compares challenge, key, decision and number one by one with ObjectUtils2.areEqual. Other classes do the same, but a few, such as ShellUser, SwitchBranchRequest, KeyEventWrapper and TraversablePrefetchStateModifierElement, call ObjectUtils2.equal instead. Having two names for what is probably the same null-safe comparison is confusing. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals, in every equals method and add its import to each file. I'm not touching the order of checks, the early returns, or the primitive comparisons done with ==.

I still need to confirm that both ObjectUtils2 helpers treat null the same way Intrinsics.areEqual does, and then search for any remaining callers before retiring them. A test should show that two requests are equal when all four fields match, including when some of them are null. It should also show that changing any single field makes them unequal.